The session flow lambda hands values to its collectors through two helpers with one-letter names, `a` for emitting and `e` for collecting. Nobody can tell at the call site what these do or that they resume the lambda's own continuation. The collectors involved, `w1_2` and `ActionCollector`, also implement a separate local interface instead of the standard kotlinx `FlowCollector`, so they cannot be passed where ordinary flow code expects a collector. The emit and collect steps should read plainly, and these collectors should work as normal kotlinx collectors. Behaviour must not change.

Right now every other variant in `SessionSuspendLambda` builds its value (a map, a list, a joined string, a first element, or empty data), sets `label = 1`, and then calls `collector.a(value, this)`. If that call returns the suspended marker, `outcome` becomes suspended. One variant instead calls `flow.e(collector, this)` and folds the result into `outcome` the same way. Both helpers are extension functions on the kotlinx `FlowCollector<Any?>` and `Flow<Any?>`. Each wraps `emit` or `collect` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`, passing the lambda as the continuation. Their doc comments describe them by reference to methods `a` and `e` on `en.h_2` and `en.g_2`. It is unclear why those short names were chosen.

The problem is readability and type fit, not behaviour. A reader of the lambda sees `collector.a(...)` and cannot tell that it emits and resumes this continuation on suspension. Meanwhile `w1_2` and `ActionCollector` implement `en.h_2` with a method `a`, not `FlowCollector` with `emit`, so they live in a parallel type world. I want names that describe what the helpers do: `emitResuming` and `collectResuming`. The "Resuming" suffix records the continuation contract, which matters because the surrounding comments explain why `label` moves to 1 before the call. I also want both collectors to implement `kotlinx.coroutines.flow.FlowCollector` and override `emit`.

A simpler-looking option is to make the lambda a true `suspend` body and call `emit` directly. I am not doing that. The whole class is a hand-written state machine over `label`, `outcome` and the suspended marker, and rewriting it would change far more than naming. Keeping the helpers and renaming them leaves the control flow exactly as it is: same arguments, same comparison against `suspended`, same assignment to `outcome`. Only the identifiers and their doc comments change.

The edge cases stay as they are now. The `collector.a` calls were already on values typed `FlowCollector<Any?>`, so the extension resolved regardless of the member `a` on `h_2` implementors, and the rename does not change which function runs. For `w1_2`, the lambda still throws `collector.w` directly before collecting. Its overridden `emit` now carries the same body the old `a` had: it throws `IllegalStateException("Flow exception transparency is violated", w)`. `ActionCollector` keeps its body too. It returns Unit unless case 2 suspends, so the suspended-marker check in the lambda still holds.

Other work follows from this. Every call site of the old helper names elsewhere in the project needs updating, and so does anything that still types these collectors as `en.h_2`. Whether `h_2` and `g_2` themselves still have users needs a look. The comment next to the collect variant still talks about `flow.e` finishing without suspending, so I should check it after the rename.

A test should pin the resuming contract. When `emit` completes immediately, `emitResuming` returns a non-suspended value and `outcome` stays Unit. When `emit` suspends, it returns the suspended marker, and later resuming the continuation takes the state-1 branch without emitting a second time. It should check that `collectResuming` behaves the same for a flow that suspends mid-collection. It should also check that `w1_2.emit` throws `IllegalStateException` with `w` as the cause, and that `ActionCollector` can be passed to ordinary `Flow.collect`.